The local broadcast helper depends on an import and method calls with unclear one-letter names. Readers can't tell which API is used or which call registers, unregisters or sends. It should use the library's real, readable names so the helper is understandable and keeps compiling against the published library.

Right now each wrapper in LocalBroadcastUtils calls `a.a(context)` and then an overloaded `a(...)` method, all imported from `androidx.j.a.a`. Only the argument types tell register (receiver plus filter) apart from unregister (receiver) and send (intent). That is fragile. The package path also probably does not match the published AndroidX local broadcast artifact, so the build may depend on something unusual. I'll switch to `LocalBroadcastManager.getInstance(context)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. That keeps the existing semantics and makes each call explicit.

The signatures and the no-fields design stay the same, so callers don't change. The build probably still needs the localbroadcastmanager dependency declared, and I should check whether other places import the same unclear package. A small instrumented test should register a receiver, send an intent it matches, check that it arrives, then unregister and check that a second send is not delivered.